The order goods adapter is hard to read. Its list of order lines is stored in a field named like a single order DTO, and inside the binding code a local variable holding one line uses that same name and shadows it. The summary row's total also sits in a one-letter variable. Anyone reading the summary code has to check which "payOrderDto" is meant. Please give these clearer names, and do the same for similarly confusing view fields elsewhere, such as the spec name text in the goods detail dialog. Behaviour must not change.

The adapter keeps a field `payOrderDto` that is actually a `List<PayOrderDto.OrderDetailVWsBean>`. The constructor turns a null argument into an empty `ArrayList`. `getItemViewType` makes position `size()` the summary row and every earlier position a goods row. In `onBindViewHolder`, the `NormalHolder` block declares a local `PayOrderDto.OrderDetailVWsBean payOrderDto`, which shadows the field, so the code has to write `this.payOrderDto.get(position)` to reach the list. The `AddHolder` block sits outside that local's scope. Its total loop uses bare `payOrderDto.size()` and `payOrderDto.get(i)`, and those resolve to the field. The code works, but a reader has to work out the scoping to see that, and the existing comment has to explain the shadowing.

The root cause is only naming. The field's name describes a single DTO, yet it holds a collection. I will rename the field to `goodsList` and rename the constructor parameter to match. That clears the shadowing, so the `this.` qualifiers go away and the summary branch reads `goodsList` directly. I considered renaming the local instead. The field is the thing that is misnamed, though, and the local really is one order line, so leaving the local as it is means less churn in the Glide and setText lines. The comment that explained the shadowing no longer applies, so I will replace it with one saying a goods row shows one line of the list. The running sum `p` becomes `total`, which says what it feeds into `totalPrice` and `totalFree` through `NumberUtil.TwoDot`.

Nothing about behaviour should move. The null-to-empty fallback in the constructor stays. `getItemCount` keeps its null-or-empty check, which returns 1, and otherwise returns `size() + 1`. The null half of that check is redundant given the constructor, and the two branches agree for an empty list, but I will leave the expression as it is apart from the name. The view-type rule at `size()` and the count-times-price summation also stay unchanged. The only thing to watch is that every reference to the field is renamed, including the bare ones in the loop. A missed one would fail to compile, so it cannot slip through silently.

The same cleanup covers the goods detail activity. Its dialog `TextView SpecName` is capitalised like a type and is generic. I will rename it to `dialogSpecName` at the declaration, at the `findViewById(R.id.specName)` binding, and at the `setText` call in the spec-selection handler. The layout id stays `specName`. Other sibling fields such as `SpecPrice` probably deserve the same treatment, but I am limiting this to the confusing ones. Other files are changing as well, and I still need to check that nothing outside these classes reaches these fields by their old names.

For tests, the adapter should behave exactly as it does now. With a null or empty list, `getItemCount` is 1 and position 0 is the summary type. With n lines, the count is n + 1, positions below n are the normal type and position n is the summary. The summary binds "共n件商品" and formats the count-times-price sum the same way in both total views, for example 2 × 9.9 plus 1 × 5. In the activity, choosing a spec should still update the spec name text in the dialog.